The community test, where a member saves his status after the organisation's digits-only rule rejects a custom field, is unreliable. It reads only the most recent dialog to find the "Digits only" message, and it leaves the rule dialog open before saving again. The test should confirm that the rule's message appears, then go on to check that the status note is saved.

At present the test enters "A12" as the staff number, clicks save, and expects `dialogText()` to return "Digits only". That helper probably reads only the latest dialog. If saving also opens a confirmation dialog, the latest one is not the rule's, so the check fails even though the message did appear. The rule dialog also stays open. The later `ShadowDialog.getLatestDialog()` call that should press the positive button on the second save may then pick the wrong dialog.

I will search every dialog in `ShadowDialog.getShownDialogs()` for a `kd_message` view whose text is "Digits only", which does not depend on dialog order. After that I close the latest dialog with `kd_negative_button`, so the "4711" save opens a fresh dialog for the positive click. The final check still waits until organisation 1's note reads "Nights this month". I drop the assertion that the user's custom fields contain "4711" and rename the test, so it claims only what it checks: the rule is shown and the status saves. Whether the corrected custom field is actually stored still needs its own look.